The gold wallet screens send the user's name and password by gluing them onto the end of the request address as query parameters, while everything else in each request goes in the POST body. The login should travel in the request body alongside the other parameters. The request address should carry no user_name or user_pwd.

In MyGoldActivity, setup code appends "&user_name=" and "&user_pwd=" from sp to taskUrl and exchangeUrl, which are fields. The task and exchange requests then post to those altered addresses, with excParams holding only source, action and limit, and tasParams only source and limit. Mutating the address with += is fragile, because the field keeps growing if that code runs again. It also hides the login from the params object, where every other value lives. The fix is to stop changing the URLs and add user_name and user_pwd as body parameters to both excParams and tasParams. That way the address stays the plain constant. sp has to be set before that params setup runs, which probably already holds, but I'll confirm it.

The same pattern turns up in the show-all lists, history, transaction details, withdrawals, the gift and exchange submit paths, and the adapter. Each one needs the same move so no request still carries the login in its address. A test should open each screen, capture the query the backend sees for each action (usermarke, usertask and so on), and assert it contains neither user_name nor user_pwd.